The text-line layout no longer builds. The layout object it draws with, the graphics call it uses to draw lines, and the package that holds `BarcodeText` have all been reworked, and sibling layouts such as the Codablock-F, Pharmacode, PDF417 and Singapore Post ones are moving to the new API. This layout still calls the old names, so the library cannot compile until it is updated. It should use the current accessors and line-drawing call while producing exactly the same output: the same fixed row height and the same separator lines, at the same positions and lengths.

The layout does two things. `calculateModuleHeight` converts the bar height to inches. It stores a pixel row height on the layout, either from `codeHeight` or from a fixed 0.35 inch. The guard `!(codeHeight < 0.4f) && !(codeHeight > 0.3f)` is true only when `codeHeight` is NaN, which the existing comment already states. In every other case the 0.35 inch value is used. `drawBars` counts the newlines in the code text and adds 2. It then draws that many horizontal lines in the background colour with a 1-pixel pen, spaced one row height apart. The starting y is the layout's top, pushed down when the code text sits above the bars.

Nothing about that behaviour is wrong. The problem is that every layout accessor it uses has changed name. The old row-height setter and getter, the top and left offsets, the bars size, the margin, and `drawLine` on the graphics object are gone. `BarcodeText` has also moved from the `codetext` package to `symbology3`. The sibling layouts are switching to the same set of names. Judging from how they use them, the mapping is probably this: top becomes `getMarginTop`, left becomes `getMarginLeft`, and the bars size becomes `getCorner`, still read through `getWidth`/`getHeight`. The row height becomes `getMode`/`setMode`, and line drawing becomes `strokeLine` with the same pen-and-two-points signature. Several of these new names are unclear as descriptions of what they return. I'll follow the mapping the other layouts use rather than guess at different accessors.

One mapping needs care, and that is the margin. The old `getMargin()` feeds the outer lines' start and their extra length to the right. I'll map it to `getSkewY()`, but I still need to check that this accessor really returns the horizontal margin. The name suggests otherwise, and a wrong mapping here would silently move the first and last lines.

I am deliberately not fixing anything else while I'm in this code. The NaN-only guard stays as it is, and so do the 0.35 inch fallback and the rounding mode 13 passed to `ObjectConverter.toInt`. The `rowCount += 2` and the shift for `CodeLocation.ABOVE` stay: the bars height minus row height times `rowCount - 1`. The clamping of the outer lines also stays. Their start is half the margin, replaced by two-thirds of the bars width if that leaves too large a gap, pulled back to 10 pixels left of the bars if it lands past them, and floored at 0. The pen is still disposed in `finally`. Changing any of this alongside the rename would make the rename impossible to verify by output.

The edge cases worth watching all sit in those expressions. When the code text is empty, two lines are still drawn. With text above, the y-shift depends on the bars height and row height read through the new getters, so swapping the wrong getter would show up as misplaced lines. The outer-line clamps compare against the left offset, so `getMarginLeft` has to mean the same thing `getLeft` did. `drawBars` keeps its current signature and visibility here. Codablock-F's `drawBars` is becoming public, and I'll check whether the base class now requires the same of this override.

A test should render a text-line barcode with a multi-line code text, with the text both above and below, and compare the rendered image or the recorded line endpoints against the output from before the rename. It should also cover a bar height that gives the fixed 0.35 inch row height, and a margin setting where the outer lines clamp to 0. That pins down both the spacing and the margin mapping.